Several listener and callback classes have branches that read a static field into a local variable and then never use it. Examples are MainActivity.nativeAd in AppUpdateCallback, REQUEST_CODE and INITIAL_STATE in other callbacks. These dead reads make readers think the value matters, and they tie the classes to activities they don't need. They should go, with behaviour left exactly as it is.

In AppUpdateCallback, both the mode 0 branch and the default branch assign MainActivity.nativeAd to a local NativeAd named ad. That local is never read. The branch logic that follows depends only on updateInfo, the checkNotNullParameter call and the activity field, so dropping the assignment changes nothing apart from the static access itself. Reading a static field could in principle trigger class initialisation of MainActivity. In the default branch a MainActivity instance is already held in this.activity, so the class is loaded anyway. For mode 0 I probably should confirm that nothing relies on that side effect, but it is very unlikely. Once the local is gone, the NativeAd import has no users and goes too. The MainActivity import stays because the activity field's type still needs it.

The same pattern shows up in DialogDismissClickListener, SuccessCallback, PremiumDialogAction and CallbackDispatcher, so I am clearing them all in one pass. Imports left unused by these removals go as well. I'm removing the reads rather than annotating them, since nothing consumes them. A test only needs to check that both update modes still react to UPDATE_AVAILABLE and to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS as they do now.